When the ambience leaf override is off, spruce and birch leaves take on the biome foliage colour just like oak and jungle leaves. In vanilla they have fixed colours that ignore the biome. Spruce and birch should show their usual fixed tints again, so the mod doesn't change how leaves look when the feature is disabled.

The mixin registers one leaf colour provider through method_1690 for a group of leaf blocks that includes field_9988 and field_10539. If AmbienceModule is enabled and leaves() is on, it returns leafRgb(). Otherwise it falls back to class_1163.method_4966, or to -1 when world or pos is null. That fallback is the biome foliage colour, so every leaf in the group, spruce and birch included, takes the biome colour. The game normally gives those two constant colours.

I'll keep the single shared provider. Splitting it into separate registrations would duplicate the module check. After the override check, I'll use method_27852 to test for spruce and for birch and return fixed ARGB constants, 0xFF619961 and 0xFF80A755, before the biome fallback. Because these checks come after the override, an active override still recolours spruce and birch. The fixed colours don't depend on world or pos, so they also cover the null case. A test should confirm that spruce and birch return exactly these constants in several different biomes when the override is off.